The bargain share screen still calls its presenter under an older method name, while the presenters across the app are being renamed so that each method matches the request it makes. This screen needs to follow that presenter naming so it compiles against it and keeps loading and refreshing the bargain exactly as it does now.

The activity asks its presenter for bargain data from three places: the pull-to-refresh listener, which first sets loadFirstPage and resets pageNo to 1; onResume, which also does the first load after initData; and a click branch that shows loadingDialog, resets paging, and passes "1" as the last argument instead of "0". All three go through loadBargainInfo with productId as a string, skuId, the user id from UserPreferences, and orderSn. The presenter method is probably being renamed to createBargain as part of a wider pass. Other screens get the same treatment, such as video_comments_list and submitGroupOrderPreview, so the old name likely stops resolving.

I am only changing the method name at each call site. The arguments, the "0"/"1" flag, the loadFirstPage and pageNo resets, and the loading dialog stay exactly as they are, so behaviour should not change. I still need to check that the renamed presenter method has the same parameter order and types. I also need to search for any other callers of the old name in this activity. A test should confirm that refresh and onResume send "0", that the click branch sends "1", and that refresh still replaces the list rather than appending to it.